The delete-account confirmation flow toggles its loading indicator through the cryptic `u()` and `w()` methods on the base activity. Nobody reading it can tell what they do. The flow should use clearly named loading calls, and the meaningless aliases should go so they aren't copied elsewhere.

In `DeleteAccountActivity`, the confirm listener calls `u()` before building the `xmDeleteAccount` request. It calls `w()` in two places: inside the delayed runnable on success, before the success toast and the 1001 result, and in the else branch before the failure toast. In `BaseActivity`, `u()` just forwards to `showLoading()` and `w()` forwards to `hideLoading()`. The names carry no meaning. The base class already has several descriptive wrappers like `closeLoadingDialog` and `hideLoadingState`, but the plain `showLoading()` and `hideLoading()` are what these aliases delegate to, so I'll call those directly.

Behaviour stays identical: show at confirm, hide on both the success and failure paths. Once `u()` and `w()` are dropped from `BaseActivity`, any other subclass or caller still using them will fail to compile. I need to search the project for remaining calls and convert them in the same change. There's no logic to test beyond confirming that the build compiles and the loading indicator still shows and hides on both delete outcomes.